The parcel-writing code in our credential and map classes calls helpers with opaque names like g_2.m1, R0, U0, f1 and t1, plus a bare magic number 20293. Nobody can tell what each call writes. We want these serializers to read clearly, while producing the same parcel bytes as before.

Right now TokenData.writeToParcel opens an object header with g_2.m1(20293, out). It writes requiresKey under id 1 with R0, keyData under id 2 with U0, and keyId under id 3 with f1, then closes the header with t1. Those names say nothing about what they do. The same helper shows up in OptionalPassword, CredentialOptions, CredentialRequest, MarkerOptions and MapStyleOptions. Renaming it in one place would leave the others inconsistent. So I am renaming the helper class to CommonHelpers, with descriptive methods such as beginVariableData, writeBoolean, writeByteArray, writeString and finishVariableData, and with a named OBJECT_HEADER constant in place of 20293. Every call site moves over together.

This has to stay a pure rename. Field ids, their order and the null-handling flag (false) stay exactly as they are, so the CREATOR readers still match. OBJECT_HEADER must equal 20293. I still need to check that each renamed method keeps its old body, especially writeByteArray taking over U0. A round-trip test per class should pin this down: write then read a TokenData with null keyId and null keyData, and again with both set, and compare the fields.